In the security slave device list, check marks and icons get mixed up while scrolling. When a recycled row is rebound, the check box fires its change callback as though the user had tapped it, so stored selections can change on their own. Rows whose device type has no known icon keep the icon of whatever device last used that row. Passing the adapter the same selection map it already holds also wipes that map. The list should show each device's own icon or none, and should record only real user taps.

In onBindViewHolder the holder's selectedIcon is set with setChecked from mCheckStates. The existing comment says this fires the holder's OnCheckedChangeListener whenever the box's current state differs from the stored one. A recycled row therefore runs onCheckedChanged during bind, which probably writes back into mCheckStates and makes selections drift. I'll detach the listener by setting it to null, apply the stored state, and then reattach it with setOnCheckedChangeListener(holder). This works because the holder itself is the listener. It is simpler than adding a "binding in progress" flag to the holder that the callback would have to check, and it keeps a single point of control.

The icon switch has two gaps. Slave types that match none of the inner cases, and main types other than RF315M and SLAVE, leave the recycled view's old background in place. I'll add default branches that call setBackgroundResource(0) for both the inner slave-type switch and the outer main-type switch. The comments that describe "keeps the previous icon" need updating to say the icon is cleared. The RF315M branch has its own sub-type bounds check before indexing RF315mType. I'm not changing that branch, but it needs a look to see whether every path through it sets or clears the background.

setCheckedArray clears this.mCheckStates and then adopts the caller's map by reference. If the caller passes back the same object, it clears its own data. I'll guard the clear so it runs only when the two references differ. Sharing the map stays as it is, because callers probably rely on changes being written into their object.

Tests should cover three things. Rebinding a recycled row whose box shows a different state must leave mCheckStates unchanged. A device with an unknown main or slave type must end up with no background. Calling setCheckedArray with the adapter's current map must keep its entries.